View models across the app, ReAuthenticateViewModel among them, still extend the numbered BaseViewModel2 base class. They should all share the single, plainly named BaseViewModel base, so the app has one view-model base class. That keeps the hierarchy uniform and easier to follow.

ReAuthenticateViewModel imports unnamed.BaseViewModel2 and extends it. It holds a SignInProvidersManager and an AuthRepository and re-confirms the signed-in user with a fresh credential. Many other view models do the same, including SplashViewModel, SignOutViewModel, PageViewModel and SimpleDataProvider. The "2" suffix suggests a leftover parallel base. I want every subclass on one BaseViewModel, so the import and the extends clause point there instead.

This is only a rename of the superclass, so I change the import and the extends clause and leave the class body alone. What needs a look is whether BaseViewModel offers everything these subclasses rely on from BaseViewModel2. That includes any disposable handling or cleared-lifecycle hooks they use. The other view models and any remaining references to BaseViewModel2 should move together, or the app keeps two view-model bases. A test should confirm the class is still a BaseViewModel and that re-authentication behaves as it did.